After a logout, whether from the user centre, from a password change, or from switching to a sub-account, the game is left logged out with nothing asking for a new login. The player ends up stranded. The game should react to a successful logout by asking the SDK to log in again, so play can continue with the new or chosen account.

Today AppActivity registers init, login, switch-account and exit notifiers with QuickSDK, but no logout notifier. The only code that calls setLogoutNotifier is the test helper logouts() in AppTestSupport. That helper installs a listener recording "logout" or "failed", so the tests check that QuickSDK reports a logout and nothing more. Because the real app never listens, a logout reaches nobody. I will register a LogoutNotifier in AppActivity. Its onSuccess calls UserAdapter.getInstance().login(AppActivity.this), and onFailed only logs the message.

Once the activity owns the notifier, the logouts() helper would overwrite the game's real handler, so it has to go. The tests should check what the player sees instead. In AdapterTest and AccountSecurityTest, that TransparencyActivity starts after the logout. In AccountActivityTest, that the logout toast appears and that a fresh login reaches Lua ending with the first sub-account's uid. In TrumpetManageActivityTest, that the next login enters the sub-account the user chose, with UserCentre getting a loginAgain helper. The tests should still check that the token is cleared on the server side.